The bind input screen crashes if it is opened, or receives a new intent, with a bind function type that maps to no handler. In that case the presenter is never set. The screen should tolerate such input without crashing rather than dereferencing a missing presenter.

createPresenter only assigns bindPresenter for function types 1 through 4. Any other value leaves it null, and its own comment already admits that onNewIntent calls bindPresenter.handleIntent without a check. The non-toolbar branch in onCreate also calls initSwipeBack and bindPresenter.startBind unconditionally. So both entry points throw a NullPointerException for an unexpected type. I could add a default case that builds some fallback presenter, but it is unclear what behaviour that should have. It would invent semantics, whereas guarding the uses keeps the existing mapping intact.

I'm turning the else in onCreate into an else-if on bindPresenter being non-null, so swipe-back setup and startBind are skipped together. onNewIntent gets a plain null check. The comment in createPresenter should be updated to say both callers now check. The screen then probably just shows nothing useful for a bad type, and whether it should finish instead still needs a look. A test should launch with an out-of-range type and then deliver a new intent, confirming neither onCreate nor onNewIntent throws.